The call detail screen no longer lines up with the call models. The call history item now keeps its direction under its details and reports it as outbound rather than outgoing. The status and quality accessors on the call detail have new names too. The call info view still uses the old names. Its sibling detail views each expose a differently named entry point (update, show details, show audio, and so on). I want every call detail view populated through one consistently named binding method, reading the current model API, so the detail screen builds and stays easy to wire.

Today `CallInfoView.updateUI` reads direction through `callRecord.direction.isOutgoing()`. It gets the status label from `callDetail.getStatusName()` and the quality label from `getQuality().getName()`. The models have moved on. The call log adapter is moving from `call.details.isOutgoing()` to `call.details.isOutbound()` as well, so this view is not the only one still speaking the old vocabulary. The call detail exposes its status text and quality label under new accessor names. I could add shim methods on the models so the old names keep working. That would leave two names for each concept, and the next reader would have to guess which one is real. So I'm moving the view onto the model's current names instead.

While I'm in here, I'm renaming the entry point to `bind`. The devices, audio, time data and common detail views are getting the same name, so whatever hosts them can populate each one the same way. Every caller of `updateUI`, and of the old `show...` methods, has to switch over. I still need to find the host that drives these views, probably the detail dialog or fragment. The log line keeps its "updateUI:" prefix; only its argument changes to the new direction call.

The behaviour must not shift. A highlighted call gets the direct agent label only when it is inbound. Outbound calls show the outgoing icon, text and green colour whether highlighted or not. The status icon still takes the direction flag, because one status can map to different icons for incoming and outgoing calls. A null quality still falls through to the existing else branch. A test should bind a highlighted inbound call and check the direct agent label. It should bind an outbound call with and without highlight and confirm identical output. It should check that the status icon differs by direction for the same status, and that a detail without quality takes the null path without throwing.